Cutting a range out of an MP3 with ByteCutter goes wrong when a chunk read comes back short or the range runs past the end of the source. A full chunk is written and counted regardless, so the output gets stale or garbage bytes and the loop may never finish. The cut should copy only the bytes actually read, stop at the end of the source, and respond to cancel reliably.

Today the copy loop reopens the stream for each chunk, skips to `offset`, calls `is.read(array)` and ignores what it returns. It then writes the whole `array`, adds `array.length` to `total` and advances `offset` by `chunkSize`. On a short read the rest of the buffer is left over from the previous chunk or is still zero, and it gets written anyway. At end of file `read` returns -1 and the output still grows. The loop exits only when `total` equals `endOffset` or `cancelled` is set, so if that value is never hit exactly it can run on until cancelled.

I'll keep the count from `read`, clamped at zero for the -1 case. That count drives the write length, `total` and `offset`, and a read of zero ends the loop. I prefer this to precomputing the last chunk's size because it also covers a range longer than the file. `cancelled` is set from the UI thread, so it needs to be `volatile`. A test should cut a range that ends past the end of the file and check that the loop ends and the output holds only the real bytes.